In NiceGuideLayout, guide children placed below the anchor land at the wrong height when the anchor is not square. Their vertical offset follows the anchor's width instead of its height. Tall or wide anchors then get guide text overlapping them or floating far away. Children should sit relative to the anchor's actual vertical extent.

In the layout pass, each child is positioned according to a mode. For mode 0 the top is anchorY + anchorWidth + params.topMargin, and for mode 1 it is anchorY + anchorWidth / 2 + params.topMargin. The bottom is that top plus measuredHeight. Mode 0 is meant to mean "just below the anchor" and mode 1 "from the anchor's vertical middle". Both are vertical offsets, so using anchorWidth is a mix-up. It only looks right when the anchor is square, which is probably why it went unnoticed.

The fix is to use anchorHeight in both the top and bottom expressions for both modes. The left edge of 0 and the right edge of measuredWidth stay as they are. I should check that anchorHeight is already computed next to anchorWidth in the same scope. Other modes and any horizontal placement that correctly uses anchorWidth should be left alone. A test should use a non-square anchor, for example a wide and short one. It should check that a mode 0 child's top equals anchorY + anchorHeight + topMargin and that a mode 1 child's top uses half the height.